Several map screens, including the fight result screen, hand the AMap view's state to it in two separate save-state overrides. That duplication is confusing and can save the map state twice. Each screen should save the map state in exactly one place, still guarded against a missing map view.

Right now FightResultType4Activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one calls super and then forwards outState to gaoDeMapView when it is non-null. The two-argument variant only runs for activities that opt into persistable state. When it does run, Android's default implementation typically calls the one-argument method, so gaoDeMapView.onSaveInstanceState could run twice. BaseActivity still needs a look in case it changes that chain.

I keep the one-argument override, which the system always calls. I make it protected to match Activity's declaration and drop the persistable variant along with its PersistableBundle import. The null check stays, because gaoDeMapView is probably unset when the Baidu map is used. The same cleanup applies to the other map activities. A test should check that a configuration change calls gaoDeMapView.onSaveInstanceState exactly once and that saving state does not crash when there is no map view.